The main screen never shows offline earnings. The presenter method meant to fetch them is an empty stub, so nothing is requested and the view is never updated. Returning users should see what they earned while away, so this needs to be fetched and shown.

Right now `getOfflineEarnings()` in `MainPresenter` has an empty body. Whoever calls it gets nothing, and the view never receives any data. The fix is to call the model's `getOfflineEarnings()` and pass the resulting `OfflineEarnings` to `mRootView.getOfflineEarnings`. That model method and view callback probably need to be declared in `MainContract`, and the model needs a real implementation. I'll confirm both exist with matching types.

I'll follow the pattern the presenter already uses. The stream gets bound with `RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY)` so a late response can't reach a destroyed activity. It gets subscribed through `ServicesObserver`, passing no loading view and `false`, which probably means no progress indicator. Offline earnings are a passive extra, so I override `onError` with an empty body. A failure should stay silent and not bother the user. A test should check that a successful emission reaches the view exactly once, that an error leaves the view untouched, and that nothing is delivered after DESTROY.